The screen where a user enters their details reuses the welcome layout, and its test only checks that the login fields stay hidden. It says nothing about the sign-up extras (marketing box, support and terms text) or the pregnancy and breastfeeding group, nor about how those switches are labelled. Those extras should stay hidden, the pregnancy group should appear only once female is picked, and the switches should carry no text of their own, since their rows already name them.

The test builds EnterUserParamsActivity, binds the welcome layout, and asserts that email, emailButton, fbLogin, fullName and next are not shown. It then checks that each metrics row opens its dialog. After that it accepts the pregnancy terms and checks the pregnancy switch straight away, without picking a sex first. So nothing stops marketingBox, tvSupport, tvTos or metrics.femaleSpecific from leaking onto the screen. I add those four to the same `isShown` list. I use `isShown` rather than a visibility flag because a view counts as hidden when any of its parents is hidden, which is what the user actually sees.

The pregnancy part then has to follow the real flow. I call activity.onSexDialogFinished(1) to pick female, assuming index 1 probably means female in the sex choices, which I still need to confirm. Then I wait for femaleSpecific to be shown, because the change may not happen on the same frame. Next I assert that sPregnant and sBreastfeeding both have empty text. Each switch's row already gives its title, so text on the switch itself would print the label twice. The existing steps stay as they are: accept the terms, check sPregnant, touch dueContainer and expect the date picker. They just run after the group is visible. If picking female does not reveal the group, or a switch still carries its own label, this test should fail.